In the family hub dashboard card binder, the field that holds the empty-state text view has a misspelled name, "Avaliable" instead of "Available". It no longer matches the layout ID it binds to (tv_no_available_data) or the i18n key (lb_no_available_data). That makes it harder to search for and easy to mistype. The field should be spelled correctly everywhere it is used, and the card's behaviour should not change: same text, same show/hide logic when shared balances are present or absent.

The binder declares a private TextView field, tvNoAvaliableData. In the setup code it binds that field to R.id.tv_no_available_data and sets its text from IWI18n with the key "lb_no_available_data" and the fallback "No Available Data". Later, when the family group response comes back, it hides the view if getSharedBalanceList() is non-null and non-empty, and shows tvValue and tvTotal. In the else branch it shows the view, hides the two amount views and resets circlePb to 0.00f. The only problem is the transposed letters in the field name. The resource ID and the string key are already spelled correctly, so the Java name is the odd one out.

The fix is a rename of the field to tvNoAvailableData, applied to the declaration and to every reference: the findView assignment, the setText call, and both setVisibility calls. I leave the resource ID and the i18n key alone. They are already correct, and changing them would touch layouts and translation data for no benefit. Because the field is private, no other file can reference it, and the compiler will catch any reference I miss. I still plan to grep the file for "Avaliable" to make sure no comment or second field carries the same typo.

I don't expect any behaviour change. The same view gets the same text and the same visibility toggling in both branches. A dedicated test adds little for a private rename. If there is an existing binder or UI test, it should still confirm two cases: the empty-state text is visible and the amounts are gone when the shared balance list is null or empty, and the reverse when the list has entries. A successful compile plus those checks is enough.